Once a user has added any app to the focus-mode whitelist, clearing that whitelist doesn't take effect. The helper still reports that a user whitelist exists even though the stored list is empty. Clearing the list should return focus mode to the no-whitelist state.

Today setUserAddAppWhiteList only ever sets hasUserWhiteList to true, and only when the incoming list is non-empty. When the list is empty, the stored preference becomes an empty set but the flag stays true. Nothing else resets it, so hasWhiteList keeps answering true after the user has removed every app. I'll assign the flag directly from whether the list is non-empty. A null list still leaves both the stored value and the flag untouched, and I'm keeping that behaviour. The field comment and the inline comment describe the old sticky behaviour, so both need rewording.

Other callers that read hasWhiteList probably assume the flag can only go one way, so they're worth a look. A test should set a non-empty whitelist, then an empty one, and check that hasWhiteList goes back to false. It should also check that passing null preserves the previous state.